The data chart screen's tab strip is not covered by the end-user tests, so nothing guards its page titles. While the title bar layout is being reworked, the chart test should confirm the strip still shows Day, 30 days, 12 months and All years, in that order.

The title bar is changing. The right text will no longer be pinned to the parent's end. Instead it will sit just before the right button, and it falls back to the end only while the button is gone. The settings test will check that the customer's name stands left of Delete. The chart test covers the day page's date and totals, then the 30 days, 12 months and all years pages by their last labels and rows. It never reads the labels the user taps to reach those pages. So a regression that hides, drops or reorders tabs would go unnoticed.

I want one assertion next to the existing per-page checks. It should compare the text collected from R.id.sliding_tabs with the exact list "Day", "30 days", "12 months", "All years". The texts helper is already used with a fresh ArrayList, and it probably walks the view tree collecting TextView text. Comparing the whole list pins both the count and the order. It also means any stray label inside the strip would fail the check, which is what I want.